The ticket detail binding class still refers to an unclearly named lifecycle type, androidx.lifecycle.i0_2, for the buyer-info LiveData it observes. It also sets its six ticket text fields through a project-local TextBindingAdapters helper. Sibling binding classes do the same thing with different helper packages. This makes the bindings hard to read and hard to build against the standard AndroidX artifacts. The bindings should use the public lifecycle LiveData/MutableLiveData types and the standard data-binding TextViewBindingAdapter. Binding behaviour must not change.

Today, onFieldChange handles local slot 0, which executeBindings registers with the ticket's buyer-info LiveData. It casts the object to androidx.lifecycle.i0_2 and passes it to onChangeTicketLoadingState. That method marks the response dirty only when fieldId is 0 and ignores other ids. When the dirty flags intersect 0x6, executeBindings writes the date, local, owner name, start date, ticket type and event title through TextBindingAdapters.setText, then hands the ticket to includedBuyerInfoError. The odd type name is not a lifecycle class I can rely on. The text helper lives in a package, textbinding, that differs from the helpers the other bindings import (adapters, textadapters). So these bindings hang on types outside the standard libraries.

I want to depend on what data binding itself ships. The observed object becomes androidx.lifecycle.MutableLiveData in both the cast and the handler signature, and text goes through androidx.databinding.adapters.TextViewBindingAdapter. Keeping a local adapter and only renaming its package would leave each binding pointing somewhere different. The import and all six calls move together, and the dirty-flag logic, masks and click listener wiring stay exactly as they are.

Two edge cases need checking. First, the cast in slot 0 must match whatever the model getter actually returns. If the buyer-info getter exposes a plain LiveData, casting to MutableLiveData would throw at runtime, so I need to confirm the model's return types. Second, TextViewBindingAdapter.setText probably skips rewriting identical text, and its handling of null values may differ from the local helper, so null ticket fields need a look. The sibling bindings (the ticket item, the event ticket detail and the Pix purchase item) get the same type and adapter swap. Tests should cover three things: fieldId 0 sets the flag while other ids return false, each text view shows its ticket value after a rebind, and a null ticket leaves the fields empty.